The Koin factory definitions that hand out the shared EventTracker under listener interfaces call short, unclear helpers such as `Intrinsics.f`, `Scope.h` and `Reflection.b`. These should use the descriptive Kotlin runtime and Koin calls so the factories are readable and consistent.

Right now ServiceCastFactory.invoke checks both parameters with `Intrinsics.f`. It resolves the tracker through the static `Scope.h(factory, Reflection.b(EventTracker.class), null, null, 6, null)` and casts the result to CommuteEventListener. The trailing `6` and `null` probably act as a default-argument mask, which makes it hard to see what is resolved and with which qualifier and parameters. I plan to call `Intrinsics.checkNotNullParameter` directly. The lookup will become an instance call, `factory.get(Reflection.getOrCreateKotlinClass(EventTracker.class), null, null)`, with null qualifier and null parameters passed explicitly. Behaviour should not change: it is still the same key, and no new object is created.

The other factories that cast EventTracker to a listener type need the same rewrite so they stay consistent. Some of them also take the generic parameter on Lambda. The cast keeps its failure mode: if EventTracker does not implement CommuteEventListener, it throws ClassCastException. A test should resolve CommuteEventListener from a module that registers EventTracker and check that it gets back that same instance.